In FileAdapter.getView, each holder is stored as the view's tag and then read straight back with a cast, even though the local variable already refers to that same object. This round trip adds noise without doing anything. Tidy it up in this adapter and in the other list adapters that do the same.

In getView, both the folder branch and the file branch build a new holder. Each calls view.setTag and then immediately reassigns holderFolder or holderFile from view.getTag() through a cast. The view is freshly inflated and convertView is never reused, so the tag is exactly the object just set. The reassignment changes nothing, but it suggests a recycling path that does not exist. The method's doc comment also says the holder is "read back at once", which describes that redundant step. I will drop the reassignment in both branches and keep setTag, so anything that later reads the tag still finds the holder. The comment then only needs to say the holder is stored as the tag.

Adding real convertView recycling would be the bigger fix. But the comment says each row gets fresh listeners bound to its own item, so I am keeping this change behaviour-neutral. Several other adapters use the same pattern, sometimes with a second variable such as holder1, holder2 or mHolder. Those should all switch to the original holder. Rendered rows and click handlers should come out identical, and the tag should still hold the holder.